The billing class that clears the repository's connection state is written against coroutine types that do not match the rest of the app. It uses `Resumable`, `SuspendBlock`, `CoroutineState`, `TwoArgFunction` and `Done` from `app.*` packages. Its event argument type is the unclearly named `androidx.lifecycle.p_2`. The note classes are being moved to the standard Kotlin coroutine and function types, so this class should move with them. Without that, the code base mixes two incompatible sets of coroutine types. Behaviour must stay the same: each run sets `connectionState` to false and finishes with the unit value.

Right now `PremiumStateCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. `invoke` casts its first argument to `p_2` and its second to `Resumable`, then passes both to `create`. `create` ignores the first argument and builds a fresh instance with the same `owner`. `invoke` then runs `invokeSuspend` with `Done.INSTANCE` and returns that value. `invokeSuspend` calls `Coroutines.throwOnFailure`, updates `owner.connectionState` to `Boolean.FALSE`, and returns `Done.INSTANCE`. The problem is only the types: they are not `Continuation`, `SuspendLambda`, `Function2` or `Unit`. Anything built on the standard coroutine runtime probably cannot treat this block as a normal suspend lambda.

I keep the class shape exactly as it is and only swap the types. `SuspendBlock` becomes `SuspendLambda`, `TwoArgFunction` becomes `Function2<Object, Object, Object>`, `Resumable` becomes `Continuation`, `CoroutineState` becomes `CoroutineSingletons`, `Done` becomes `Unit`, and the first cast becomes `Lifecycle.Event`. I could add an adapter that wraps the old types, but that keeps two parallel hierarchies alive, which is what the note-side migration is removing. The constructor still passes arity 2 to `super`. The cast on the first argument still runs before `create` discards it, so a wrong argument type still fails with a cast error. The unused `COROUTINE_SUSPENDED` local stays, even though the block never suspends. `Coroutines.throwOnFailure` comes from `app.tasks` here, while the note classes import `app.util.Coroutines`. That difference needs a look, but I leave it alone.

Every other subclass of the old types has to move in step, including the `Checks` calls that become `Intrinsics`. Imports of `Unit`, `Function2` and the rest need tidying too. A test should do three things. First, call `invoke` with a `Lifecycle.Event` and a continuation, then check that `connectionState` ends up false and the return value is `Unit.INSTANCE`. Second, check that `create` returns a new instance that shares the same `owner`. Third, check that a failure result passed to `invokeSuspend` is rethrown and leaves the state unchanged.